The scene-switching methods on TopModelActivity are named changeScene, changeScene2 through changeScene12, which says nothing about where each one goes. Callers like JobScene have to guess or look up the target. Each method should be named after the scene it opens, so navigation code reads plainly.

JobScene calls two of these methods. Its exit sprite calls changeScene on touch-down, which loads the "Gameplay" music and goes to home. goToEnergyScene calls changeScene8, which leads to the cafe. Nothing in either name hints at that. The same problem shows up in StreetScene, where every case needs a trailing comment (//tuzki, //Cafe) to say where it goes. The fix is to rename each method in TopModelActivity after its destination. I'm not adding a single method that takes a scene id, because the methods differ in their music choice and lazy-load guard.

Behaviour has to stay the same. These are renames only, so the touch-down checks and return values don't change. Every caller has to be updated in the same change or the build breaks. That covers JobScene plus the Street, Start, LuckyDraw, Spa, Photo, Cafe and Home scenes. Other callers probably exist in files I haven't checked, so a project-wide search for the old names is still needed. A test should pin down that each button still opens the same scene it did before.